Some classes have been moved to new packages: `Maps`, `AndroidVersion` and `LocationsDeletedEvent`. This file still imports them from their old locations, so it no longer compiles. It needs to point at the new packages so the build works again and stays consistent with the rest of the code.

This file imports three classes from places they no longer live. `Maps` moves from `com.melvenix.fishingpoints.map` to the app's root package `com.melvenix.fishingpoints`. `AndroidVersion` moves out of `unnamed` into `util`. `LocationsDeletedEvent` moves out of `unnamed` into `events`, the package that appears to collect the EventBus event types. The other `unnamed` imports in this file, such as `LocationsSyncEvent` and `MapResetEvent`, stay as they are. The fix is simply to update these three import lines. Nothing in the file's body should need to change, because the simple names stay the same.

Other files are being updated in the same way. The locations list activity, the delete-locations suspend class and the anchor/trolling code between them now import from `events`, `util` and the root package. I shouldn't add aliases or wrappers at the old locations, since everything is moving together. There are two risks to check. Some other event in `unnamed` may also have moved and still be referenced here. `@Subscribe` handlers must also resolve to the new `LocationsDeletedEvent` type. If they point at a stale copy, EventBus will quietly stop delivering the event. The test to confirm this is a full compile. After that, delete a location and check that this screen still receives `LocationsDeletedEvent` and reacts to it.